The B-scan-C OTP input screen does not work with the current pieces around it. The fragment is not typed to its own view model and layout binding, so helpers have to cast. It also refers to view ids and helper calls that no longer match the layout and shared widgets. Worse, when an order fails (insufficient funds, expired resend, merchant cancel), the user is never taken to the order-failed screen. The screen should build cleanly against its real layout and view model, show the countdown, phone and reference text in the right views, and route failed orders onward.

Right now `OtpInputFragment` extends an untyped `OtpHiltFragment` and `createViewModel()` returns a plain `ViewModel`. Everything that touches `binding` or `viewModel` either assumes a type it doesn't declare or casts. The listener code already does this with `fragment.viewModel!! as OtpViewModel`, and the keyboard helper does it with a cast to the verification binding. The view references in the fragment (`tvErrorResend`, `toolbar.llBack`, `tvMobile`, `tvReferenceId`) probably don't match the ids the layout now generates. I'll confirm that against the layout XML. I'll type the fragment as `OtpHiltFragment<OtpViewModel, BscancFragmentOtpVerificationBinding>` and have `createViewModel()` return `OtpViewModel`. That makes `binding` and `viewModel` concrete everywhere, so the casts in the collaborators can go.

The real behavioural bug is in the failure paths. Both the `FailReason` branch (RESEND_OTP_EXPIRED, MERCHANT_CANCEL_ORDER) and the `"insufficient_fund"` branch write `OrderFailedNavigation(this@OtpInputFragment)` inside a `Dispatchers.Main` launch. That only constructs the object; nothing is invoked, so no navigation happens. `OrderFailedNavigation` is probably meant to be called like a function, so I'll invoke it directly. A related pattern shows up in `SseEventListener`, where `TrackOtpEventAction` was being passed as the launch block, which `launch` does invoke. I'll change that to invoke it inside a normal launch lambda, so tracking still runs in `viewModelScope`.

I could have kept a free `showKeyboard(fragment)` helper. But `ShowKeyboardCoroutine` already holds the 300 ms delay and the focus logic, and it needs the typed binding to reach `otpView.requestFocusOTP()`. So the two call sites, the OTP-reset path and the reference-id path, will call `ShowKeyboardCoroutine(this).show()` inside `launchWhenStarted`. That keeps the existing rule: focus waits until the fragment is started. If the scope is cancelled during the delay, nothing happens. If nothing in the activity holds focus, no keyboard appears. `LoadingDialog.showLoadingWithDefaults` becomes `showLoading` with the same context and label. I should still check that the two have the same defaults.

A few edges need care. The masked phone only builds when the number is longer than 6, since `substring(3, 7)` must stay in range. A shorter number leaves the phone text unset, and I'm not changing that. The reference id still goes through `uppercase()`. Merchant cancel in the listener still skips when there is no order id. It now reads `graphViewModel.otpDetail?.orderId`, the same source the fragment uses elsewhere. `OtpViewModel.eventFlow` is a `MutableSharedFlow` with no replay, so any failure event emitted before collection starts is lost. Navigation therefore depends on the collector launched in `viewLifecycleOwner.lifecycleScope` being active.

Other pieces have to move with this. `countdownLiveData` and `resendCountdownLiveData` in the view model are `Lazy` wrappers, so the fragment's `.observe` calls can't work on them. They become plain `MutableLiveData<Long>`. `OtpState.Error` renames `msg` to `message`, so any `when` over the state that reads the field needs updating. `SseEventListener` has to drop `viewModelDelegate.value` and use the typed `fragment.viewModel`. The view model's constructor is also being rewired to a repository and coordinators, and `notifyOrderFailed` now calls `failOrderStatus`. I'll check the Hilt module still provides those types.

Tests should cover several things. Each of RESEND_OTP_EXPIRED, MERCHANT_CANCEL_ORDER and an `"insufficient_fund"` reason must lead to the order-failed destination. Both countdown LiveData values should update the timer text. A ten-digit number should render masked as "081****678" inside the sent-to string. The reference id should appear uppercased in the reference view. The toolbar back button should trigger `onBackPressed`. A merchant-cancel SSE event with an order id should call `notifyOrderFailed`, and one without an order id should not.